The transfer list screen decides whether to close by asking whichever tab fragment is selected a special "can finish" question. That question duplicates state the fragments already track. The screen should instead decide from each fragment's own editing or selection state, so closing stays consistent with what the user sees.

The activity takes the fragment at the selected tab position. The comment there notes that a position of -1 would be out of range, so a tab must be selected. It then checks which of the two fragment classes the fragment is. Both are named TransferListFragment, in different packages, and for each one the activity calls canFinish(). If the result is true, the activity calls finish(). I want to drop canFinish() from both fragments and have the activity read state the fragments expose directly. For the top-level TransferListFragment that is isEditable(). For the one in the adapter package it is isAllSelected().

Other code probably calls canFinish() too, so I need to check for callers before removing it. I also need to confirm that the true/false meaning of each new query matches what canFinish() returned, so the finish decision is not inverted. A test should pin that down for both fragment types: the activity finishes only in the intended state and otherwise stays open.